The Koin definition objects in the modules package explicitly import kotlin.jvm.functions.Function2. In Kotlin source that import is redundant and noisy. Clean these definitions up so they read as idiomatic Kotlin, and make sure the follow-company use case definition still resolves its data source.

Each definition object, such as ObtainFollowCompanyStatusUseCaseDefinition, implements Function2<Scope, DefinitionParameters, ...> and imports kotlin.jvm.functions.Function2. Kotlin already provides the function types without that import, so I drop it everywhere, across many module files. In this file the invoke body calls scope.get<FollowCompanyDataSource>() with an explicit type argument. Since it is passed straight into the followCompanyDataSource constructor parameter, inference can supply the type, so I shorten it to scope.get().

A related change matters here. ObtainFollowCompanyStatusUseCase drops its import of com.zaltafen.company.domain.FollowCompanyDataSource. The name then resolves to the same-package com.zaltafen.app.followcompany.domain.FollowCompanyDataSource, which this definition imports. The inferred type therefore has to match whatever Koin actually registers, and I should check that binding. A test should start Koin, resolve ObtainFollowCompanyStatusUseCase, and confirm its data source is injected.